When the multicast listener gets a datagram, it does not split the key from the host id correctly. The first part always comes out empty and the second loses its first character. The listener should recover both parts exactly as the sender built them, so that messages from other hosts are handled as intended.

In `handleMessage`, `message.indexOf("")` always returns 0, so `prefix` is always empty and `postfix` is the whole message minus its first character. The sender side is just as broken: `DatagramSender.sendDatagram` joins `part1 + "" + part2`, so nothing marks where one part ends. I want a real delimiter that neither the key nor the host id can contain. A NUL character works for that, and I'll keep it as one constant in `DatagramSender` that both sides use, so they can't drift apart. `substring(i + 1)` already assumes a one-character separator, and NUL is exactly one.

Encoding also has to match. The receiver decodes with its `charset` field, while the sender encodes with an entry from its string table. I'll make both use the platform default: `getBytes()` on send and the plain `String` constructor on receive. That keeps them symmetric, and NUL stays a single byte in the usual ASCII-compatible defaults. A message with no separator still gives -1 and is skipped. A test should run a built message through `handleMessage` and check that both parts come back intact. A second test should check that a message without the separator is ignored.